In the address search result screen, the local variable that holds each map marker's icon is named moneyIcon. That name is misleading because the icon is a location or result marker, not a money symbol. Rename it so the marker code is honest and easier to follow. The map should behave exactly as it does now.

There are two places where a marker icon gets built. The first method returns early when img is 0. Otherwise it makes a BitmapDescriptor from that resource id, puts it in MarkerOptions at point, and adds it to mBaiduMap. createMarkerPoint does the same thing with the fixed R.mipmap.address_map_loc image. In both places the descriptor is called moneyIcon, probably left over from copied code. It tells a reader nothing about what the marker shows. I'm choosing the neutral name bitmap over something specific like locationIcon. The first method draws whatever img it is given, so one generic name fits both spots and stays correct if the image changes.

This is a purely local rename inside each method, with no other uses. Nothing else needs to change, and behaviour stays the same: same resource ids, the early return on img == 0 stays, and the same addOverlay call. No new test is needed. The only check is that the screen still compiles and still shows both markers.